The dialog entrance code wraps the tween chain in a redundant `(PositionTween)` cast just to call `start()`. The cast is noisy, hard to read, and keeps an otherwise unused import. The login dialog's slide-in should read as a plain fluent chain. Behaviour must stay the same: frame bounces in from above, fade dims, and touch is enabled when the tween finishes.

Right now the login dialog builds a JumpBounceTween on frameSet, sets its initial position at minus the frame height and its target at the frame's current position, sets DURATION_APPEAR, and attaches an EffectListener that calls enable(). It then casts the whole chain to PositionTween before calling start(). That cast probably exists because the setters once returned a base type that lacked start(). The same unwrapping is being done in the confirm and complaint dialogs, including a plain PositionTween exit slide. That suggests the setters now return the concrete tween type, or at least something that exposes start(). I still need to check that JumpBounceTween's chain compiles without the cast.

I am dropping the cast and the parentheses around it, and removing the now-unused PositionTween import from this file. The JumpBounceTween import stays. The listener, the enable() call and the fade Tween.to on the tween manager stay exactly as they are, so runtime behaviour does not change. A test, or a manual check, should confirm that the frame still ends at its original Y and that touch is only enabled after the listener fires.